The webcam preview window misbehaves in two cases. Closing it with the menu up or down keys is treated as an unexpected camera disconnect, so a spurious disconnect dialog appears. When camera initialization fails, the failure is silent: preview visibility stays as if the camera were showing and the buttons never update. Both cases should leave the preview state and controls correct.

Right now the key handler closes the stage directly on KEY_ID_MENU_DOWN and KEY_ID_MENU_UP. It never sets requestClosed, which clearWebcam and useBtnClicked already set. When the camera then closes, that flag is still false, so the close looks unexpected and the disconnect dialog shows. The fix is to set requestClosed = true just before closeStage() in that branch, matching the other user-initiated closes, and to widen the field's comment to mention the keys. I would rather not add a separate close path, because that flag is the one check the disconnect handling already uses.

In the InitWebcamTask state listener, any finished state hides the waiting view, but refreshBtns() runs only on SUCCEEDED. On FAILED the buttons stay stale, nothing is logged, and preview visibility in CameraData is left unchanged. For FAILED I plan to log task.getException() with Log.e, call setPreviewVisible(false), and refresh the buttons. CANCELLED I leave alone. Tests should check that a key-triggered close shows no disconnect dialog, and that a failed init task clears preview visibility and refreshes the buttons.